Several constructor parameters and local variables use the "m" prefix that the codebase keeps for member fields. In the container frame view the constructor parameter even shadows the field it fills, which makes the code misleading to read. Naming should follow the convention, with no change in behavior.

The ContainerFrameView constructor takes a parameter named mStyleableWebView, the same name as the field. It assigns it through this.mStyleableWebView, then runs the null check and reads getAllinWebView and getWebViewConfig on the bare name. That bare name resolves to the parameter, but it looks like the field. It works only because both hold the same reference at that point. I am renaming the parameter to styleableWebView so every read plainly refers to the argument. I could instead read the field after assigning it, but using the parameter keeps the null check tied to the input. Behavior must not change. A null web view still calls finish() and returns early, which leaves the other fields null. The container observer still comes from mWebViewConfig.

I am applying the same cleanup in ContainerActivity. The notch callback parameters, the root FrameLayout local and the top-view local get unprefixed names, and the throwaway layoutParams1 local is inlined. In AndroidBug5497Workaround, the bare -1 for the height becomes FrameLayout.LayoutParams.MATCH_PARENT, which has the same value. The -1 background-color check in wrappedContentView means "no explicit color", not a layout constant, so it stays as it is. Existing tests should still pass. A test can confirm that a null web view still finishes the view, and that a non-null one fills the web view and config from the argument.